The receipt screen's button handling points at the wrong views and actions. When the bag question is unanswered, a loading indicator appears instead of an error on the bag question. The repeat-amount check reads from the wrong field. Format errors are not shown the way the screen shows messages. Analytics get the wrong order context. The photo buttons skip the external-storage check. "Add product" goes through the capture launcher. The handler should drive the screen's actual fields and behaviours so pickers see the right validation feedback and analytics carry the order details.

For type 0, the click handler runs a chain of checks before submitting a price. It needs at least one receipt URL. If repeat entry is on, it compares the amount text with a second input, case-sensitively. It rejects a null or zero amount and rejects an amount starting with ".". It then stores `lastInput`. When `includeBag` is set, it needs the bag radio group to have a selection. Type 1 and type 2 start a photo flow. Any other type opens `AddProductActivity` with the order id, category extras and merged order count.

The problem is that the handler's targets don't match the activity and its binding. The repeat check compares `amountInput` with `noteInput`, but the second value must be the repeated amount, not a note. An unanswered bag question calls `setLoadingVisible(true)` and returns. That shows a spinner that never clears and gives no hint about what's missing. What the user needs is the bag error, via `setBagErrorVisible(true)`. A leading "." reports through `showInputError`, where `showSnackbar` is the screen's way to show messages. Every `trackReceiptPrice` call passes `a.tag`, but the order analytics object lives in `orderDetails`. The state observer already assigns `a.orderDetails = details` when type 0 delivers `AmplitudeOrderDetails`. The missing-photo case should show `photoErrorInfo`.

I'll keep the order and structure of the checks and the early returns as they are, and only point each step at the right view, method or property. The repeat check should read `receiptAmountInput` and `repeatAmountInput` and flag both on mismatch. The bag check should read `bagRadioGroup`. For types 1 and 2, I'll call `checkExternalStorage()` rather than going straight to `requestCapture()`, so capture only starts once storage access has been confirmed. Add-product should use plain `startActivity`. Nothing here reads a result from that activity, so `captureLauncher` would only tie it to the photo-capture result path.

This has to stay in step with `ReceiptStateObserver`. It uses the same binding names, reads `orderDetails` for tracking, and on mismatch marks both amount inputs as errors. Those names must line up in the binding layout, and `setBagErrorVisible`, `showSnackbar` and `checkExternalStorage` must exist on `ReceiptActivity`. I still need to check each of those. The "." test uses `substring(0, 1)`. I expect an empty field to be caught earlier by the null check on `inputTextDouble`, but I should confirm that `inputTextDouble` really returns null for empty text.

Tests should cover these cases. With no receipt URLs, `photoErrorInfo` becomes visible and nothing is submitted. With repeat on and differing entries, both inputs show errors and nothing is submitted. An amount of "0" is rejected on the main field. With `includeBag` set and no selection, the bag error shows, there is no loading, and no submit happens. A leading "." shows the snackbar and tracks with `orderDetails`. Types 1 and 2 route through `checkExternalStorage`. The default type starts `AddProductActivity` with the expected extras.